The patient tests stop too early in two places. The plans test adds a plan on the server, but it never checks that the patient details screen shows the new plan count when the user comes back to it. The trackers test opens the Body and Activity tracker choosers but never goes into a log to see whether the patient's data loads. Both are places where the screens could quietly show stale or empty data. I want each test to go one step further and confirm what the user actually sees.

Right now patientPlansAddChangeDeactivateReactivateRemove opens Casey Lin's details and goes into "Manage plans". It adds a plan through the chooser and then waits until the server's deployment start equals five days ago. It then goes straight on to changing the start date. Nothing looks at the "Manage plans" row on the details screen. That row's value text is the plan count the user sees, and a refresh bug there would go unnoticed. So I record the row's value text before opening plans. I find the row with rowWith, ask the list for the view holder at that position, and read value_text_view. After the server confirms the plan, I wait until the text differs from the starting value.

The details screen is still the activity underneath plans, so it will only reload when it comes back to the foreground. To simulate that I pause and resume the details activity through the instrumentation, using callActivityOnPause followed by callActivityOnResume. A different approach would be finishing plans with returnResult, but the test still needs plans open for the later steps. I compare against the earlier value rather than a hard-coded number, because the seeded plan count for Casey isn't something this test should depend on. The view holder could be null if the row isn't laid out. A crash from the non-null assertion would then point straight at the problem, which is acceptable in a test.

In the trackers test the loop over "Body tracker" and "Activity tracker" currently throws away each opened screen. I change it into a map that returns the opened activity, so the activity tracker chooser is still available afterwards. From there I click "Water" and wait until "32.0 oz" appears in the log. That assumes the stub server seeds a water entry that formats as 32.0 oz for this patient, and I should check that before relying on it.

What these tests pin down is that the details screen refreshes its plan count on resume, and that the water log shows the patient's own data rather than an empty list.